Downloading profile pictures depends on a file-copy API that older Android devices lack, so the picture code cannot run there. The download should work on the older API levels the app supports, still overwriting any existing picture file with the downloaded bytes.

Right now, once redirects are followed, the picture body is written with Files.copy to file.toPath(), using REPLACE_EXISTING. java.nio.file only exists from Android API 26, so on older devices this path probably fails before it writes anything. Other code in the project has the same newer-API habits, like a lambda in showMessage and StandardCharsets in the room messaging. Those need converting too, to an anonymous Runnable and a plain getBytes().

I'll swap the copy for a FileOutputStream on the file and a 4096-byte buffer loop that reads from the connection's InputStream until -1. Then I close both streams and keep the existing log line and catch block. A new FileOutputStream truncates an existing file, so overwriting stays as it was with REPLACE_EXISTING. A test should check that a downloaded picture lands byte-for-byte in the target file, replacing any stale content there.